The password field widget, and its sibling text field widget, do not build against the standard AndroidX and Kotlin libraries. They import helpers under unclear names: a child-view lookup reached through `n_2.f`, a `ContextCompat` in package `a0`, `Function1` and `Unit` from packages `gb` and `va`, and a `StyleableAttrs` holder for attribute arrays. These do not match the real APIs or the app's generated resources. The widgets should compile and behave as they do today, using the ordinary library classes and `R.styleable`. Then the fields can be built and maintained like any other view in the project.

Today `FieldPassword` inflates the field_password layout and checks its required children one at a time with `n_2.f(view, id)`. It starts at `divider_prefix`, `divider_suffix` and `edt_field`, and goes on to `tv_prefix` and `tv_suffix`. Before each lookup it sets `missingId` so that the first missing child can be reported by its resource name. The binding is assigned only once every lookup succeeds. Styled attributes come from `StyleableAttrs.FieldPassword`. Callbacks are typed with `gb.Function1` and return `va.Unit`. Colours go through `a0.ContextCompat`. None of these names are the real library entry points, so the class cannot build against stock AndroidX and the Kotlin stdlib.

Every one of these helpers has a direct, well-known counterpart. The child lookup is `ViewBindings.findChildViewById`. The compat helper is `androidx.core.content.ContextCompat`. The function and unit types are `kotlin.jvm.functions.Function1` and `kotlin.Unit`. The attribute array should be the generated `R.styleable.FieldPassword`. The existing `checkNotNullExpressionValue` message already ends in "styleable.FieldPassword", which confirms that `R.styleable` is the intended source. So I swap the imports and call sites one for one and keep the control flow intact.

I could instead rewrite the long nested lookup chain as a single call into the binding class's `bind`. The `ui.binding` classes use `ViewBindings.findChildViewById` themselves. But the widget's own chain also checks `divider_prefix`, `divider_suffix`, `group_prefix`, `group_suffix`, `tv_prefix` and `tv_suffix`. I am not sure the binding's `bind` checks the same set in the same order, so changing over would probably change which id gets reported when the layout is incomplete. I keep the explicit chain and only replace the lookup function, so the `missingId` order and the failure message stay exactly as they are.

There is one edge case in the attribute reads. The code reads index 1 as the hint and index 0 as the maximum length, both before recycle. Those positions depend on how `R.styleable.FieldPassword` orders its entries. I still need to check the declare-styleable for FieldPassword to confirm that max length sits at 0 and hint at 1. If the order differs, the hint and max length would be silently swapped or defaulted. FieldText has the same concern at its indices 0 to 6: end icon, start icon, input type, max length, hint, prefix and suffix. The `Function1` and `Unit` swaps must also reach every listener field, setter and lambda body in the file, not only the imports. Otherwise the types will not line up with Kotlin callers passing lambdas.

The same treatment goes to `FieldText`. It has the same stray imports, plus `gb.Function0`, and its own lookup chain, which includes `frame`. The `ui.binding` classes for field_text and field_password need to exist in that package with `getRoot`, `inflate` and `bind`, because both widgets import their binding from there. Other widgets that still import `StyleableAttrs`, `n_2`, `gb`, `va` or `a0` probably need the same pass. I still need to search the project for any remaining references before removing those packages.

A test should inflate `FieldPassword` from XML with a hint and a max length set. It should assert that the hint reaches the edit text and that the length limit is applied, which pins the styleable indices. A second test should inflate a copy of the layout with one required child removed, such as `img_end`. It should assert that construction fails and names that child's id, to show the lookup order survived. A third test should set a text-change or action listener from Kotlin, to check that the `Function1`/`Unit` types interoperate.